When a fast checkout user-details form has a field in error, the list scrolls the wrong distance. Unless its cell already sits at the top of the list, the field ends up above or below the list top instead of aligned with it. The errored field should land at the list top wherever its cell currently is, so users can see what to fix.

Today, once the list container exists, the code reads `cell?.top!!` as a base. It then adds `UiUtils.calculateTopOffsetChildToParent(fieldView, cell)` and passes the negated sum to the `LinearLayoutManager`, probably via a scroll-to-position-with-offset call. That offset is measured from the item's own top edge, not from the list top. So adding the cell's current position inside the RecyclerView counts it twice, and the error is exactly `cell.top`. The fix is to drop the `cellTop` term and use only the field's offset within the cell.

The `!!` also goes away. With a null cell, `getFieldViewWithError()` yields null and the scroll is skipped, rather than throwing before that check. The sibling `CommerceFastCheckoutUserDetailsIndicator` has the same bug and needs the same fix, including its comment. A test should place the cell at a nonzero top and check that the errored field ends flush with the list top. A second case should cover a cell already at top 0, where the result is unchanged.